Several activities in the app are written with needless boilerplate. Calls are qualified with the outer class where the plain call would do, and some permission checks run twice, with the first result thrown away. This noise should go so the code reads cleanly, without any change in what the screens do.

In Ordenes, the click listeners for the orders list and the back button call Ordenes.this.startActivity(myIntent), and so does the nested callback further down. The enclosing activity is the only type in reach with a startActivity method, and View.OnClickListener has none, so the bare call resolves to the same outer method. The qualifier adds nothing. I'll drop it and keep Ordenes.this where it is really needed: as the Context passed to new Intent, because plain this there would be the anonymous listener.

The same cleanup applies in TableroOrdenes, and to the field reads of categoria, detalle and dni in Main2Activity's task. In SegundoMenu, two bare checkSelfPermission calls throw away their results, and the if statement that follows repeats the same checks, so those two calls can go. Behaviour should not change, so a smoke test is enough: each button still opens the same activity, and the intents that carry NOMBRE and RUTA extras still carry the same ones.